The listener that runs when the VPN stops is out of step with the home screen and the duration-boost dialog, so the disconnect path does not build or behave like the timeout path. After a manual disconnect, the home screen should show the same traffic report (upload plus download) and return to the disconnected state, exactly as when time runs out. The battery-optimisation prompt's close and allow controls should keep working with the dialog's current layout.

Right now VpnStopListener sums VpnTraffic.outBytes and inBytes, with missing values counted as 0. It then calls updateTotalTraffic and refreshConnectionState on the fragment, reaches the view model through getHomeViewModel(), and wires the boost dialog through DialogDismissListener, binding.actionButton and DialogClickAction. VpnTimeoutCallback is moving to showReport plus resetToDisconnected, and other callers now read homeViewModel as a property. The fragment's API has probably settled on those names, so this listener is calling names that no longer line up. I want both disconnect paths to go through the same two calls in the same order, report first and then reset. That way a user-initiated stop and a timeout leave the screen in one identical state. I'd rather not keep thin wrappers under the old names, because that would keep two vocabularies for one action.

For the dialog, I attach DurationBoostCloseListener as the dismiss listener. The debounced click moves to binding.allowText, using ActionClickListener with the same dialog, fragment and kind 1, and the 500 ms debounce stays as it is. The close icon keeps ViewStateHandler. The gating conditions for the prompt don't change. A test should pin down three things. A stop with null traffic values reports 0. A stop reports the sum of both byte counts and then leaves the fragment disconnected. Tapping allowText within 500 ms of a previous tap does nothing.